View helpers are split and inconsistently named. Visibility is set via both ViewUtils.setVisible and ViewHelper.setVisibility, and theme lookups such as getColor and placeholders are mixed in with view utilities. Callers, including the comment holder's author and author-praised badges, should use one consistent visibility helper so the code reads uniformly.

In the comment holder, the author label and the author-praised badge are toggled through ViewUtils.setVisible with View.VISIBLE or View.GONE. The author badge shows when comment.isAuthor is true. The praised badge shows only when the comment is not by the author, is author-praised, and is neither folded nor manually unfolded. Elsewhere the same job is done by ViewHelper.setVisibility, so one operation carries two names. The plan is to settle on ViewUtils.setVisibility as the single name, since it mirrors View.setVisibility. Theme lookups move to ThemeUtils. I rename rather than add an alias, so the old name cannot linger.

The conditions themselves stay exactly as they are; only the method name changes. Every other caller has to move too: the channel menu adapter, the article holder, and the message binders that pass several views at once, so the renamed method must still accept varargs. A test should check that each badge's visibility is unchanged for the combinations of isAuthor, isAuthorPraised, isFold and isManualUnfold.